The check for an active download in the network-state handling compares the status against a bare 4, with a comment explaining it means "downloading". Magic status numbers like this are scattered through the download code and are hard to read and easy to get wrong. Replace them with the downloader library's named status values.

Right now the network-state code loops over FileDownloader.getDownloadFiles() and sets hasDownloading when a DownloadFileInfo reports status 4. Only an inline comment ties that number to "downloading". If the library's numbering ever shifts, this comparison breaks silently. Other spots have the same problem, such as setStatus(7) for an error placeholder and raw event codes posted through AppDownloadEvent.

The filedownloader library already has its own Status class in org.wlf.filedownloader.base. So I'll import it and compare against Status.DOWNLOAD_STATUS_DOWNLOADING instead of keeping a local constant that could drift from the library. Then the comment isn't needed. Behaviour should stay the same as long as that constant is probably 4; I should confirm that before swapping it in. The same cleanup applies in DownloadStatusInfo, where 7 becomes DOWNLOAD_STATUS_ERROR. A test should check that a downloading task is still detected and that finished or paused ones aren't.